Several predefined report functions give wrong results. The matching lookup returns the criterion value instead of the configured default, and it picks the result when values differ instead of when they match. Text with both $P{ and $F{ placeholders only gets the parameters filled in. Row-joined output drops line separators between rows when skipEmptyLine is set. A sum yields null if the first row's value is null. The running average divides by the old row count, so it drifts upward. Please make each of these give the expected values, because report output is currently wrong.

Today the matching function reads criterionValue from the data source params under exp, then reads defaultValue from the same map with the same key. The comment even says so: the fallback is the criterion value itself, so defaultValueField has no effect. The fallback should be the value stored under the field that defaultValueField names. That name arrives as an expression wrapped in $V{...}, so I strip the "$V{" prefix and the closing "}" before using it as the key. I am not adding a general expression evaluation here. If defaultValueField is null, the replace calls probably pass the null through, and the lookup then depends on how the params map handles a null key. That still needs a look.

In the same loop the test is the wrong way round. It takes the result from matchingResultCtx for the key whose matching expression differs from the criterion. It should take the result for the key whose expression matches, so I negate ObjectUtilities.isDifferent and fix the Chinese comment to read "if the same". The wrong default and the inverted test have to be fixed together. Otherwise a test cannot tell a hit from a fallback.

In the print resolver, the $P{ and $F{ branches sit in an if/else-if, so text holding both kinds keeps its $F{ placeholders. Splitting them into two independent ifs resolves parameters first and then fields. The $F{ check still reads printResult, the original text, so it only runs when the caller's text had fields. I still need to confirm that the field branch keeps working on _printResult after parameter substitution and does not start again from printResult. If it started again, the parameter work would be lost.

In the row join, a separator goes between rows only if the row is non-blank and skipEmptyLine is false. That is backwards: setting skipEmptyLine removes every separator and merges the rows. The non-blank check already covers skipping empty lines, so I drop the skipEmptyLine condition and keep the separator only between rows and only after non-blank ones. The skipEmptyLine parameter is probably still read somewhere else, and I should check it is not left meaning nothing.

For the "sum" calculation, every value goes to sumInCollection, and the type of the first value picks the arithmetic. A null first value makes the whole result null. I skip null values inside the loop, so the first non-null value sets the type. An all-null column still gives null, and any type other than "sum" still gives null as before.

The running average computes (old * counter + row) / counter. The example in the comment, average 10 over 2 rows plus 16, gives 18 where the true mean is 12. The caller raises the counter only after this call, so the divisor must be counter + 1 in the BigDecimal, Integer and Long branches alike. I will update the comment to the corrected example. As a side effect, a counter of zero no longer divides by zero. Integer and Long results still follow whatever rounding MathUtilities.div uses.

Tests should cover these cases. A matching call where one key matches returns that key's result, and a call with no match returns the value under the $V{} default field. Mixed $P{/$F{ text resolves both kinds. Joined rows keep their separators with skipEmptyLine set, and blank rows get none. A sum with a leading null returns the total of the rest. The average of 10 over 2 rows plus 16 gives 12 for each numeric type.